Opening the third-level folder of a mobile device in the server album view can crash or briefly show a blank or wrong grid. The album list the adapter is displaying is emptied and refilled while loading, before the UI updates. The visible list should stay consistent throughout.

In the branch for paths starting with "\\_mymobiledevices_photos_onedevice_third", the loader calls nowPageList.clear() right away. It then appends each AlbumBean built from the photos cache straight into nowPageList. Only later, inside the block that calls fInterface.showImagesFLYT(), does it hand nowPageList to albumFileListAdapter.setData. That block is probably posted to the UI thread, and the loading probably runs off it. nowPageList is the same list the adapter already holds, so the grid can read it while it is empty or half filled. That can lead to an index-out-of-bounds crash or the adapter noticing its content changed without a notification.

My plan is to collect the items into a local final list, which an anonymous runnable can capture. I then swap it into nowPageList, with clear and addAll, right before setData. I keep nowPageList as the same object because other code probably holds or reads that reference, so reassigning it is riskier. If no items are found, the swap still leaves an empty list, as before. A test should load this path while the grid shows an earlier list and check there is no crash and that the final contents match the cache.